Several Robolectric test classes in other packages each rebuild their own game activity, PoolProxyChannel and listener wiring just to drive init, login and pay. The shared test helper in com.sybevio.app.sdk already does exactly this, but it is package-private, so those tests cannot reuse it and their copies drift apart. I want that helper usable from tests in any package, so the duplicated setup can go and all tests record framework callbacks the same way.

PoolHost is a package-private final class. It builds an Activity through Robolectric, takes the PoolProxyChannel singleton, and registers init, login, logout, pay and exit listeners that append strings to a synchronized events list. It also has init(), which waits for "init 11", login(), which idles the main looper six seconds for QuickRegisterLogin, and a static order(amount) factory. None of this can be reached from com.my0.analyse, com.my2.sdk or com.zenrano.sdk. Their tests, MyAnalyseTest, PluginFallbackAndPermissionTest and TrackingTest, repeat the same wiring by hand, each a little differently.

The least invasive fix is to open PoolHost up rather than move it or copy it into a shared base class. I make the class, its constructor, events, game, pool, init(), login() and order() public. The login field and idle() can stay package-level, because the outside callers only need the methods, the events list, and the fields game and pool for direct calls such as host.pool.onCreate(host.game). The other tests then construct a PoolHost in setUp and drop their own listeners and PoolPayInfo builders.

One behavioural detail needs reconciling. PluginFallbackAndPermissionTest recorded the custom value in pay-failure events, so PoolHost's onPayFailed should log "pay failed " + custom + " " + msg instead of only msg. That changes the format of those events, so any existing assertion that matches on "pay failed ..." in PoolHost's own package still needs checking. It is worth confirming that the migrated assertions, especially the old hex-match check on msg, still express the same expectation against the new event text.